When free time runs out, the app disconnects and shows the close/disconnect dialog, but nothing checks that this dialog opens at a usable size. It could appear squeezed and hard to read. The existing out-of-time test should also confirm that the dialog opens at least half the screen width, so a narrow layout gets caught.

The test freeTimeRunningOutDisconnectsAndNoConnectionIsMadeWithoutTime connects, advances the host clock by thirty minutes and one second, and checks three things: the VPN service state, the "0 min, 0 sec left." text, and that closeDisconnectDialog is showing. Whether the dialog is showing says nothing about its width. Under Robolectric's default graphics mode, text measurement is probably faked, so a measured width would be meaningless.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test and importing it, so layout measures real text. I'm not turning it on for the whole class, which would slow or change the other tests. The assertion reads the display width from main.getResources().getDisplayMetrics().widthPixels and requires the dialog's decor view width to be at least half of it. A loose lower bound like this is less brittle than an exact pixel value. The rest of the test, which moves on to DisconnectActivity, stays as it is.